In HistoryFragment, RefreshLayout is imported under the alias f_2, which reads as meaningless. The onRefresh and onLoadMore callback signatures are hard to understand as a result. The type should appear under its real name so the code is readable, with no change in behaviour.

Right now HistoryFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout with the alias f_2. Both onRefresh and onLoadMore take their layout parameter as f_2. The alias adds nothing. It is unclear why it is there, and anyone reading the signatures has to look back at the imports to learn that the parameter is the SmartRefreshLayout interface. I plan to drop the "as f_2" and use RefreshLayout directly in both signatures. I could rename the alias to something descriptive instead, but a plain import is the normal Kotlin form and there is probably no clash to avoid. I will still check the file for any other RefreshLayout import that might collide.

This is a pure rename, so the compiled types do not change. onRefresh still calls finishRefresh and onLoadMore still calls reloadFirstPage. Callers in the same class pass method references or lambdas and should need no edits, but I will search the file for any other use of f_2 so nothing is left pointing at the old alias. One more thing is out of scope here but worth noting: the KDoc on onLoadMore says it "passes false" so the page is appended, yet the body calls reloadFirstPage. No new test is needed beyond the fragment compiling and refresh and load-more behaving as before.